Code all over the app and its tests reaches the shared subject configuration by calling SubjectApp.initModules(). The name reads as if each call sets the modules up again, which misleads anyone reading a screen, adapter or test that only wants the subject list, the premium or offline switches, or the background image. The background field is also called backgroundColor even though it is handed to setImageResource. I want the accessor and that field named for what they actually are, and every caller, tests included, moved to the new names so nothing still uses the old ones.

Today every consumer of the app-wide settings calls SubjectApp.initModules() and reads a field off the result: subjectList in SubjectFragment and the tests, premium and offline in LessonFragment, atlasLabel in LessonActivity, showAds in ExerciseDetailsActivity, imageMaxHeight in NewsAdapter, testMode in SubjectAdapter, cache in RelaxFragment, and backgroundColor in the two background base classes. None of these callers wants initialisation. They want to read the state that is already there. The name makes each call site look as if it has side effects. Whether initModules really builds anything on repeated calls still needs a look in SubjectApp itself. The callers are written as if it does not.

I am renaming the accessor to getApp() and keeping it returning the same object, so each call site only changes its method name. I considered keeping initModules as a deprecated alias, but that leaves two spellings in use, and the test code would likely keep copying the old one. Every caller is in this project, so a clean rename is simpler. While I am at it, backgroundColor becomes backgroundResId, because BackgroundActivity and BackgroundFragment pass it straight to ImageView.setImageResource. It is a resource id, not a colour value.

The test code I am touching here is LessonJobTest. bookIntent, the last-read-lesson check, openPartShowsWholeBook and premiumBookReadsDownloadedFile all fetch subject toan6 or its first SubjectMini through the accessor. ParcelTest, QuizRulesTest and SubjectJobTest need the same treatment. The edge case I care about is in premiumBookReadsDownloadedFile. It sets premium = true on the object the accessor returns, and later LessonFragment reads premium through the accessor again. That only works if the renamed method hands back the same shared instance every time rather than a fresh one. I need to keep that, and I should check the other files for remaining uses of either old name.

No behaviour should move, so the existing tests are the check. premiumBookReadsDownloadedFile should still see 58 items from the downloaded JSON once premium is set. The parcel round-trip should still give back toan6 with title "Toán 6" and three SubjectMini entries. The subject list count should still match the number of rows the adapter shows. If any of these change, the rename has altered which instance callers see, and that is the thing the tests pin down.